When the server pushes a leverage change over the user events stream, the account held in the store does not update. After a leverage change, the store's account should show the new leverage value, so the UI reflects what the server now has.

Right now `GrpcMessageMapper` maps `Event.ResponseCase.LEVERAGE` to `UserEventAction.LeverageChangedGrpcAction`. That puts the leverage message on the user-events path rather than anywhere that updates the account, so the leverage on the store's account probably never changes. Balance and swap-free already go through `AccountRequest3` actions. Leverage, though, has its own `LeverageAction` family, and its `Swap` variant takes a `LeverageChangeMessage`. I'll map the event to `LeverageAction.Swap` and delete `LeverageChangedGrpcAction` from `UserEventAction`, along with its import, so there aren't two competing paths. Any `when` over `UserEventAction` elsewhere still needs a look, so that no branch references the deleted class.

The test signs in, loads accounts, and waits until the server's event stream for the user has a subscriber. It then sets leverage to 500 on the server and waits until the single account in `accountSlice()` reports leverage 500L, using the same 10-second timeouts the other tests use.